The hospital message list has three faults. When loading more fails, the next pull up does not ask for the page that failed, so that page appears to be lost. Under the unread filter, handling a message removes its row, but the approval screen's later refresh event can then mark whichever row moved into that place as handled. And if the screen closes while a list request is still pending, the late answer is still processed and can show a toast. Failed pages should be requested again, the refresh event should mark no other row, and late answers should be ignored.

Start with paging in `HospitalMessageFragment`. I think the page number moves forward when a load more request is sent, not when it succeeds. If that is right, a failed request for page 2 is followed by a request for page 3, and page 2 never appears. The right rule is that the page counter only advances once an answer with data arrives. A failed pull up then leaves both the counter and the 20 loaded rows as they were, and the next pull up asks for page 2 again. I still need to check exactly where the counter is incremented and move that into the success path. That path probably needs the same check the drug list gets: an answer without data empties the list, and only a failed page is told.

Second, the handled row under the unread filter. When read filter "2" is active, a row that has just been read is removed from `msgs`, and the total drops by one with it. But `currentClickPosition` still holds the removed index. When the approval screen posts "refresh_approval_list", the handler uses that index and marks whatever row now sits there as handled. I will set `currentClickPosition` to -1 at the moment the row is removed. The event handler then needs to ignore -1, and I should confirm that it does. I prefer this to having the handler look the message up by id. This keeps the fix local, and the comment next to the removal can state why.

Third, late answers. The list request and the readAll request are subscribed with no handle kept, so they outlive the fragment. A `CompositeSubscription` field can collect them: every `subscribe` for the list and for readAll is wrapped in `subscriptions.add`, and `onDestroy` unsubscribes the whole set. After that, an answer that arrives after the screen has closed reaches no subscriber, and no toast appears. I could instead check `isAdded()` inside each callback. That check is easy to forget in a new callback, though, and it lets the work run anyway, so unsubscribing is the cleaner choice.

Edge cases. A pull down has to reset the page to the first page whether or not an earlier load failed. Once all 45 items are loaded, a pull up should still send nothing. And because filter confirm and readAll each issue another list request, the request indexes in the existing test shift by one wherever the retried page adds a request.

For the tests in `HospitalTest`, I take the "notices" data out of the server, pull up, and expect page 2 to be requested with 20 rows still showing. Then I put the data back, pull up, and expect page 2 again with 40 rows. After that come page 3 with 45 rows and a pull down back to page 1. The filter request moves to index 5 and the total count of list requests to 7. After handling row 0 under the unread filter, posting "refresh_approval_list" must leave `msgs.get(0)`'s notice status at 0. A new test holds the server's answer by synchronizing on `server.data()`, drags down to refresh, destroys the activity, waits for the second list request, and asserts that no toast was shown.

The same patterns run through the other screens, and their tests pin them down. The drug list must request a failed page again and treat a null answer as an empty list. The IM screen must not post its notice or toast from a destroyed activity. The price adjustment screens must still render when a request has no checks. I will handle each screen in its own fragment or activity.